The widget code still reads a connection's departure through the old `getDeparture()` accessor on `Connection`, but the model now exposes its endpoints as `getDepartureStop()`/`getArrivalStop()`. ConnectionWidget needs to follow that naming so it builds against the current model and picks the right next connection.

ConnectionWidget makes two uses of a connection's departure. First, it decides whether the first connection in the list is still ahead of now, using its notice day count and its planned departure time in hhmm form. Second, it walks the following connections and reads each one's planned and realtime departure times, which it converts to minutes. Both read `getDeparture()`. The call sites in other classes are moving to `getDepartureStop()` and `getArrivalStop()`, and AbstractWidget is dropping `getFirstStop()` for the same accessor, so the old name here probably no longer resolves.

The fix is a rename only. The day comparison, the `>=` against `nowtime`, and the hhmm-to-minutes arithmetic all stay as they are. A test should pin down that a connection leaving today at exactly the current hhmm still counts as upcoming, and that a past one sets the index to -1. It should also check that the back time and the realtime departure come from the same stop as before.